The logout path in the settings screen still calls old helper and base-view names: `saveString` on the binding helper, the `userInfo` field on the application, and the `BaseView` type. These no longer match what the rest of the app uses. Logout should clear the stored user and token, and reset the in-memory user, through the same cache and session accessors that login and payment use. Otherwise this screen falls out of step with the others.

Right now SettingActivity's logout handler empties the "user_infor" and "token" entries through BindingAdapters.saveString. It then nulls AppBaseApplication.instance.userInfo, reads presenter.view as a BaseView and, if that view is present, casts it to SettingsViewBase to call closeAct. Elsewhere the app now imports BindingAdapters from app.util and stores the user with writeCacheFile. The session user lives in AppBaseApplication.instance.userInfor, and the presenter's view is typed as ActivityNavigator from app.ui.base. UserInfoCallback, BuyVipActivity, BuyVipPresenter and MainActivity are already on these names, so this file is probably just lagging behind and won't compile against them.

I'll swap the two imports, use writeCacheFile with empty strings for both keys, null userInfor, and declare the local as ActivityNavigator. The null check and the cast to SettingsViewBase stay as they are. The keys have to stay "user_infor" and "token" so they match what login writes. MainActivity checks getUserInfor() for null, so clearing that field is what sends the user back to login. A test should log out and then check that both cache entries are empty, that getUserInfor() returns null, and that closeAct is called only when the view is non-null.